The train models, TrainInfo among them, mark their JSON keys with a project-local `JsonKey` annotation. Sibling models use other annotations with unclear names. The JSON layer the app relies on, probably Gson, does not read these annotations. So keys that differ from the property name can silently fail to map: "Id" would not reach `id`, and "tripCode" would not reach `outWardCode`. We want every model to use the same key annotation that the parser actually honours, so search results and request bodies map to and from the server's field names reliably. The wire names and the Parcelable behaviour must stay exactly as they are.

TrainInfo is a data class whose constructor properties each carry `@field:JsonKey("…")`, imported from `json.JsonKey`. The only exception is `wayTitle`, which has no key. Most key strings match the property name exactly. Two do not: "Id" maps to `id`, and "tripCode" maps to `outWardCode`. A few keys also carry spellings that have to survive unchanged, such as "departureDateFomat" and "arriveDateFomat". Below the properties sit the hand-written Parcelable members, starting with `describeContents`.

The trouble is that `JsonKey` means nothing to the serializer the project uses elsewhere. The new Hotel model imports `com.google.gson.Gson` and `SerializedName`. So, with the current annotation, Gson probably falls back to field names. That works by accident for most fields but breaks `id` and `outWardCode`. TrainSearchResponse and TelcoData have the same problem, except there the annotations are `x7.c_2` and `hc.c_2`, whose meaning is unclear. I want one annotation everywhere, and Gson's `SerializedName` is the obvious choice.

I will keep the explicit `@field:` use-site target in TrainInfo and TrainSearchRequest, because it puts the annotation on the backing field, which is where Gson looks. The other option would be to drop the target and rely on Kotlin's defaulting, as TrainSearchResponse and TelcoData do. That probably lands on the field too, since `SerializedName` cannot apply to a parameter. Still, the explicit form states the intent and keeps the change to a name swap.

A few edge cases need attention:
- Every key string must be copied verbatim, including the capital "Id" and the misspelled "Fomat" keys, because those are what the server sends.
- `wayTitle` has no `SerializedName`. Gson will still use its field name, so a "wayTitle" key in a response would fill it. That differs from what the KDoc implies, and it is worth confirming the server never sends that key.
- All constructor parameters have defaults, so Kotlin generates a no-arg constructor. Gson should therefore keep defaults like `adt = 0` and `seatGroups = arrayListOf()` in TrainSearchRequest for keys missing from the JSON. This is worth pinning in a test.

Alongside TrainInfo, I need to update the KDoc wording from JsonKey to SerializedName in TrainInfo and TrainSearchRequest. TrainSearchRequest, TrainSearchResponse and TelcoData all need the same annotation swap. The module also needs Gson on its classpath. I still need to look for any remaining uses of `json.JsonKey` or the `c_2` annotations in models not touched here, and for any custom parsing code that read `JsonKey` reflectively, since it would stop finding keys. The Parcelable implementations do not depend on the annotations, so they should stay as they are.

A test should deserialize a small JSON object containing "Id", "tripCode", "departureDateFomat" and a nested "carriages" array into TrainInfo. It should assert that `id`, `outWardCode`, `departureDateFomat` and `carriages` are populated, and that `wayTitle` stays null when the key is absent. A second test should deserialize a TrainSearchResponse holding both `departureTrains` and `returnTrains`, plus one where either is null. Finally, it is worth serializing a TrainSearchRequest and checking that the output uses "fromPoint", "adt" and the other keys, with the zero defaults present.